The command registration reads misleadingly. The helper that opens a dustbin page for a player is named as if it were a getter, but it opens a 9x6 chest menu on that player and returns nothing. Every permission check names its lambda parameter `level`, although the parameter is the command source and the permission level comes from the config. These names make the code harder to follow and invite mistakes when someone adds commands. The names should describe what the code does. Command behaviour, permission checks and the page range for `dustbin <page>` must stay exactly as they are.

Right now the registration builds one command tree. Plain `dustbin` calls `getDustbinPage` with page 1. A second `dustbin` literal takes an integer `page` argument, bounded from 1 to `RoyalCityGladiolusSweepCommonConfig.dustbinPage`, and passes it through. The sweep subcommands follow: `item_entities`, `all_entity`, `mobs`, `animals`, `other_entities` and `xp_entities`. Each one has a `requires` predicate written as `(level) -> level.hasPermission(...)`, which checks the config level for that subcommand. `getDustbinPage` asserts that the player is non-null and calls `player.openMenu` with a `MenuProvider`. It opens a menu and fetches nothing.

Both names get in the way of a reader. A method called `get...` with a void return looks like a mistaken getter, when in fact it acts on the player. In the predicates, `level` suggests a number or a world, yet the value is the command source, and the real level is the config constant given to `hasPermission`. I want `openDustbinPage` for the method and `source` for the lambda parameter, so each call site says what happens. This matches the same kind of tidying elsewhere in the project: the countdown variable that holds whole seconds becomes `secondsLeft`, and the entity-type validator's pattern variable stops being called `itemName`.

I am keeping the change to renames and not restructuring the tree. The two `dustbin` literals could be merged into one node that has both an `executes` and a child argument, and that might look cleaner. Leaving them as they are keeps the dispatch identical and keeps this change small. The comment at the top of the registration already explains that the two literals share a name, and I leave it in place. I do move `command` inside the `register(` call so the opening `.then` chain starts from `command.then(...)` and the closing parenthesis lands where the first branch ends. That is purely a layout change: it is the same builder chain in the same order.

The edge cases are all about not changing behaviour. The page bound is still read from `dustbinPage` once, when the command is registered. The `requires` lambdas still read the config permission levels each time they are checked, because renaming the parameter changes neither what the lambda captures nor when it runs. The 1-based page handling stays the same: the argument type still enforces the range before the helper is called.

Every caller of the helper has to follow the rename: the plain `dustbin` branch, the paged branch, and the method declaration. The comments that name the helper also need updating. That means the one inside the paged branch about receiving a 1-based page, and the one in the page-copy logic saying a page is a 9x6 chest matching the `GENERIC_9x6` menu the helper opens. The method is private, so there should be no callers outside this class. I would still search the project for `getDustbinPage` before finishing.

A test or manual check should show that behaviour is unchanged. Plain `dustbin` opens page 1. `dustbin <n>` opens page n for n inside the configured range and is rejected outside it. Each subcommand is still hidden from, or refused to, a source below its configured permission level. Compiling is most of the proof, since a missed rename fails the build. Checking the permission predicates matters too, because a slip in one lambda would compile fine but gate the wrong thing.